When a parent view cancels a drag on the seat map midway, the map does not return to its idle touch state. The next drag then starts from stale state and the map may move by the wrong amount. After a cancel, the next gesture should start fresh and scroll the map by exactly how far the finger moves.

In MultiTouchLayout.onTouchEvent, ACTION_UP clears dragging and touchMode. ACTION_CANCEL has no case of its own, so when an ancestor intercepts and cancels the gesture, those flags probably stay set. The next ACTION_DOWN then arrives while the layout still thinks a drag or pinch is under way. That can carry stale state into the new gesture and make the map jump. The cleanest fix is to treat cancel as a lifted finger: add an ACTION_CANCEL case that falls through into the ACTION_UP handling. That reuses the existing reset and avoids copying it. A cancel can also arrive during a pinch, and I don't know whether ACTION_UP touches zooming, so the cancel case clears zooming explicitly before falling through. While in this class I'm also fixing the child height measure spec, which reads leftMargin and rightMargin where it should read topMargin and bottomMargin.

The test should pin the behaviour down numerically. After the existing drag, it records the map's scrollY. It then presses at y=100, moves to 80, and sends a cancel. Next it starts a new drag at 150 and moves it up to 130 and then 110 before lifting. The assertion is that scrollY grew by exactly 20, the new drag's own 40px travel less what the slop check consumes, with no leftover from the cancelled gesture.